The header drag-and-fling behavior in the app bar code uses unclear short names where it plugs into the coordinator layout and core view helpers. It overrides methods called `g` and `r`, asks the parent for `i(child, x, y)`, and posts fling frames through `c0_2.d.m`. This makes the code hard to read and easy to break. It also no longer matches the rest of the app bar package, which is moving to the standard AndroidX names (`CoordinatorLayout.Behavior`, `ViewCompat`). I want this class to use the public AndroidX API names so it overrides the right hooks and builds against the real libraries. Its touch and fling behavior must stay exactly the same.

Right now `HeaderBehavior` extends `ViewOffsetBehavior`. It overrides `g` for touch interception and `r` for touch handling. On a down event it starts a drag only if `canDrag(child)` holds and `parent.i(child, x, y)` accepts the touch point. It schedules `FlingRunnable` frames with `c0_2.d.m(view, runnable)`. `ViewOffsetBehavior` is being moved onto `CoordinatorLayout.Behavior`. Once that happens, `g` and `r` override nothing real, and the touch callbacks would probably never fire. So the fix has to go in alongside that base-class change.

The mapping is plain from how each name is used. `g` with a `MotionEvent` becomes `onInterceptTouchEvent`, and `r` becomes `onTouchEvent`. `parent.i` does a point-in-child test, so it becomes `isPointInChildBounds`. `c0_2.d.m` posts a runnable for the next animation frame, which matches the comment in `FlingRunnable`, so it becomes `ViewCompat.postOnAnimation`. The `l0.c0_2` import gives way to `androidx.core.view.ViewCompat`. I could keep the short names behind small wrappers, but that keeps the confusion and fights the direction the sibling files are taking. A straight rename is smaller and easier to check.

Edge cases to keep in mind:
- The `touchSlop < 0` lazy initialization stays as it is.
- Pointer tracking stays as it is.
- The fling branch still either posts the runnable or calls the finish path.
- The old comment still mentions `parent.i`. It is worth updating, though the logic does not depend on it.

`@Override` on the renamed methods will make the compiler confirm that the signatures line up. I should also check any subclasses that call or override `g`/`r` here. A test should check that:
- a drag inside the header's bounds is intercepted;
- a touch outside the header's bounds is not intercepted;
- a fling keeps posting frames until the scroller finishes, then calls `onFlingFinished`.